The app test has two imports it no longer uses, RuntimeEnvironment and ActivityController, which clutter the file. Its comment about stepping the navigation drawer is also vague about why computeScroll has to be called by hand. The test should be tidied and the comment made accurate.

AppTest imports RuntimeEnvironment and ActivityController, but the test probably builds the activity through Robolectric directly. I still need to check the whole file to confirm neither name is used anywhere before I drop them. The drawer test finds the open button in the toolbar by its drawer_open content description and clicks it. It then idles the main looper for one second and calls drawerLayout.computeScroll() before asserting that the START drawer is visible. The current comment says the drawer "slides as it is drawn" and that Robolectric draws nothing. That does not say which method moves the drawer, or why calling it directly stands in for a frame.

I will reword the comment so it names computeScroll as where the slide happens and says that only a drawn frame calls it. That explains the manual call without changing what the test does. The looper idle and the assertion stay as they are. Nothing else needs to change, and the test should still pin down that the drawer is visible after one step.